The phrase filter writes the adapter's visible list from its background filtering thread, and then writes it again when results are published on the UI thread. The visible phrase list should change only on the UI thread, so that the list and speech stay consistent across lifecycle events like pause and resume.

Right now performFiltering assigns this.adapter.filteredPhrases directly. On an empty query it points it at allPhrases, and otherwise at the new matches list. The comment says publishResults sets the same field again on the UI thread. That means the list the adapter reads from can change underneath it on the filtering thread, before notifyDataSetChanged runs. A click handler reading filteredPhrases at that moment could get a list that does not match what is on screen.

I'll keep the computed list in a local, shown, and only put it in results.values. I'll leave publishResults to do the one assignment. An empty query still hands back allPhrases itself, not a copy, as the comment promises. A non-null constraint is still required.

I should check that publishResults really assigns results.values and notifies the adapter. The test that pauses and resumes, then clicks the first row, pins that filteredPhrases.get(0) is what gets spoken and that tts is not shut down.